A stream can be closed while WebRTC still has SDP callbacks pending for it. When such a late callback arrives, the stream's peer connection is already gone and the callback fails. Late callbacks on closed up and down streams should be ignored quietly.

Today, `onSetSuccess` and `onCreateSuccess` on `UpStream` and `DownStream` use `pc` directly. `close()` leaves `pc` null, yet WebRTC can still deliver a callback after that, so the first `pc.signalingState()` or `pc.setLocalDescription` call throws. The fix is to read `pc` once under the stream's own lock into a local, return early if it is null, and use only the local after that. Checking `this.pc` twice without the lock could race with `close()`. Separately, in `ServerConnection` the `synchronized (this)` blocks sit inside anonymous callbacks, so they lock the callback object rather than the connection that guards `up` and `down`. That explains the FIXMEs. They should lock `ServerConnection.this`.

The test should pin this down. In the test that already asserts `up.pc` is null, I call `onSetSuccess` and `onCreateSuccess` with a dummy offer and expect no exception. In the close test, I call `d.onSetSuccess()` once the down stream's connection is CLOSED and gone.